In the equalizer screen, the array of reverb preset names feeding the reverb spinner is called presetBassModes. It has nothing to do with bass, so anyone reading or editing the reverb code is misled. The array should carry a name that says it holds reverb preset names. What users see and select in the spinner must not change.

The field holds the seven reverb labels, from NONE and LARGE HALL through to PLATE. The comment above it says their order must match the position checks 0–6 in the reverb spinner listener. Its only use I can see is as the data source for the ArrayAdapter behind the reverb spinner (spinner1). The name presetBassModes probably dates from a time when this array was meant for a bass control. It reads as bass-related, which sits badly next to presetNames and the real bass handling. I'll rename it to reverbPresetNames and update the adapter construction.

This is a pure rename. I won't touch the contents, the order or the listener's position checks, because the comment ties them together and reordering would break the mapping. I'll search the whole project for other uses of presetBassModes before renaming. The same tidy-up is also giving vague holder fields and locals in the list adapters and activities clearer names. Behaviour should not change, so there is little to test beyond this: the spinner still lists the same seven entries in the same order, and selecting each still applies the matching reverb.